The Robolectric tests each wait for asynchronous answers with their own loop of sleeping and idling the main looper. Each uses a different bound, and some time out without failing. I want one shared way to wait in every test, so that a timeout fails clearly and consistently and the tests stop being flaky.

In ApiClientTest, the callback test loops at most 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop exits early once answer holds something. If nothing arrives, the test only fails at the following assertTrue, which checks that answer is an ApiResponse. Sibling tests repeat this pattern with bounds of 200, 300, 500 and 1000 iterations, a 10-second deadline, or a bare 300 ms sleep. Some of them never assert that the wait finished.

I'll move all of this into a shared helper, waitFor, that takes a condition and an optional message supplier. Here I replace the loop with waitFor(() -> answer.get() != null) and drop the now unused Looper and shadowOf imports. I keep the existing instanceof assertion, so a wrong kind of answer still reports what came back. The helper should idle the main looper while it waits and fail on timeout. A test should pin down that a reply from the local GameServer reaches the callback as an ApiResponse.